GateRenderer's `version` field and `getVersion()` actually hold the id of the level the player has selected, such as map point ids like 10101. The name misleads anyone reading level-start, music and test code. The field and getter should be named for what they hold, with behaviour unchanged.

Today GateRenderer keeps a static `version` that every caller treats as the selected level id. EndpointMapScreen.open and LevelSlotManager write the map point id into it. The mode loaders in RevealItMode, GemModeLogic and ReducingCandyMode pass it to GameProgress.getPointsParts and applyLevel. GameRenderer uses it to look up the MapPoint, to log level events and to rotate the background track. Tests like CoinManagerTest set it directly before calling MainMenuScreen.startLevel. Nothing about it is a version, so I'm renaming the field to `selectedLevelId` and the getter to `getSelectedLevelId()`. I'm not adding an alias, because keeping both names would leave the confusion in place.

This is a pure rename, so every reader and writer has to move at once: production callers, comments that mention getVersion, and the tests that assign the field. Local variables named `version` in the loaders become `selectedLevelId` too. The `versionIndex` local in updateMusic probably deserves a look as well. The existing tests, which assert ids like 10101 and 8 after starting levels, should pass unchanged and are the check that behaviour is unchanged.